The call-transfer code in CallTransferManager compares call states and permission results against bare integers such as 0 and 2. Whoever reads canTransfer(), the transfer path, the managed-call check or the phone-state listener has to already know what those numbers stand for in the Android APIs. That is easy to misread and risky to edit. The code should spell out what each comparison means by using the platform's own named values for call states and permission results. Behavior must stay exactly the same, so transfers become available under the same conditions as before.

Right now CallTransferManager checks `CallStateMonitor.Companion.getCallState() == 2` in two places. One is canTransfer(). The other is the transfer method that picks between HTTP and prefix transfer. The phone-state listener's onCallStateChanged refreshes availability when `i == 0 || i == 2`. isInTelecomManagedCall() treats a `checkSelfPermission(READ_PHONE_STATE)` result other than 0 as not granted. The nearby comments even speak of "state 2" and "states 0 and 2". That shows the raw numbers leak into how people think about this code.

All of these are Android constants. Call state 0 is TelephonyManager.CALL_STATE_IDLE and 2 is CALL_STATE_OFFHOOK. A permission result of 0 is PackageManager.PERMISSION_GRANTED. I will swap each literal for its named constant and import TelephonyManager and PackageManager. Because the values are equal, nothing changes at runtime. Every condition keeps the same truth table. The permission check still falls back to `isInManagedCall = true` when the permission is missing, just as it does today.

I could define private constants in this class, or an enum inside CallStateMonitor. Either would duplicate values the platform already publishes, and it would add a mapping layer I would have to trust. The framework constants are the obvious choice, and they assume only that CallStateMonitor reports values in TelephonyManager's scheme. The listener already passes the platform callback's int straight through, so that seems likely. For getCallState() I still need to check that CallStateMonitor does not use its own numbering. If it does, the change would still compile and behave the same, but the names would mislead readers.

The comments mentioning "state 2" and "states 0 and 2" could also be reworded to match. Nothing else has to change, since the values are identical. There is no new behavior for a test to pin down. Existing tests around canTransfer() and the refresh listener should still pass unchanged. A useful extra check is that the listener triggers a refresh for CALL_STATE_IDLE and CALL_STATE_OFFHOOK but not for CALL_STATE_RINGING. Another is that canTransfer() goes into its config path only when the monitor reports CALL_STATE_OFFHOOK.